The NFC mode manager's reader and card-emulation methods carry a stray "2" suffix: enableReader2, disableReader2, enableCardEmulation2, disableCardEmulation2 and getCardEmulationState2. The suffix implies a second or experimental version and makes the API confusing to read and call. The maintainer wants these names to be plain enableReader, disableReader, enableCardEmulation, disableCardEmulation and getCardEmulationState. Behaviour must not change, and every caller must keep compiling.

NfcModeManager exposes reader and card-emulation controls under names ending in "2". The suffix seems to mark nothing; the class doesn't visibly hold a second variant of these methods. I'll drop it from enableReader2, disableReader2, enableCardEmulation2, disableCardEmulation2 and getCardEmulationState2 while leaving the bodies and visibility alone. enableReader, disableReader and disableCardEmulation stay public; enableCardEmulation and getCardEmulationState stay package-private. Inside the class, isCardEmulationEnabled checks for state 107 and isCardEmulationOff checks for 105. Both call getCardEmulationState2, so they have to switch to the new name.

A plain rename is better than keeping the old names as deprecated forwarders. The callers are in-project, so I can update them all at once. Those callers are NfcUtils (state mapping through mapToLegacyState, enable/disable/open and toggle helpers), BankCardCreatePresenter's teardown, and RemoveCardJob's reader-restore path. Before finishing I still need to search the whole project, including any reflection or string-based lookups, for leftover "2" references. I also need to confirm no new name clashes with an existing overload that takes the same parameters. There is no behaviour change, so the check is that everything compiles. Existing tests that drive enable/disable through NfcUtils should still pass, and none should reference the old names.